The two booking-cart tip helpers read their tip margin and width dimensions through `binding.context()`. That function-call form of getting the binding's context is being retired in favour of reading `context` as a property, so both helpers must switch. Nothing should change at runtime.

Both `BookingCartV2UIHelperTips` and `BookingCartUIHelperTips` compute three pixel sizes at construction: `grid_1`, `grid_3_5` and `grid_7_5`. Each one goes through `binding.context().resources.getDimensionPixelSize`. The `context()` call is probably an extension function on the binding type. The codebase is probably moving to a `context` extension property, and once the function is gone these initializers will not compile. I change only the access form, from `context()` to `context`. The resource lookups and the field names stay as they are: `grid1Size`, `grid3_5Size` and `grid7_5Size` in the V2 helper, and `tipMarginEnd`, `minTipWidth` and `maxTipWidth` in the older one.

I could keep a call-style alias, but that would leave two spellings in use. I still need to search the whole project for other `binding.context()` call sites so none remain. The property should resolve to the same root-view context as the old call, which means the dimensions stay the same. There is no new behaviour to test. Compiling, plus the existing UI tests for the tip views, should be enough to confirm that margins and widths are unchanged.